The screen that lists a course's downloaded lessons cannot load them in the project's usual result form. The download flow only returns a raw Rx stream, and callers reaching for the repository by the name the downloaded-lessons step uses find nothing. The goal is to ask the flow for a course's downloaded lessons and their total size and get back a result that is either a success or a failure. That way the screen can show either case without handling stream errors itself.

Today `LessonDownloadFlow.peldeRo(lessonId, isFreeCourse)` builds a download request. For free courses it passes both the course fetch and the downloads to `o_2.o`, and for other courses only the downloads. It then flat-maps that request through `CallbackAdapter(this, 19)`, wraps it with the error parser and applies schedulers. The flow exposes the repository as `lessonDownloadRepository` and `repository`, but the downloaded-lessons step reads it under `downloadRepository`, so I add that alias. I also add an `execute(courseId, isFreeCourse)` that delegates to `peldeRo` and converts the stream with `toResult()`. Wrapping the existing pipeline is better than building a second one: the free/paid branching and the error parsing stay in one place. Note that `peldeRo` names its first argument `lessonId` even though `execute` passes a course id; that mismatch is worth a look.

For `toResult()` to know the element type, the flat-map needs a typed lambda. Passing `CallbackAdapter` directly leaves the type unclear, so I cast its output to `Single<Pair<Int, List<LessonDownload>>>`. The cast is unchecked, so if the adapter emits anything else, the failure only shows up at runtime. A test should check that a free and a non-free course each give a success holding the total size and the lesson list, and that an upstream error arrives as a failure rather than a thrown error.